When I enter an invalid measuring unit size such as "0" or "abc" in the settings, the stored value is reset to the default "2" and a toast says so. The preference summary, however, still shows the invalid text I typed. It should show "2", so the screen matches the value actually in use.

In SettingFragment's change handling, an invalid size makes the code call editTextPreference.setText("2"). According to the existing comment, this writes the preference again, re-enters the method with the valid "2", and stops there. Then the toast "Size invalid, changed to default" is shown. The stored value ends up right, but the summary isn't updated to "2", so the screen can keep displaying the rejected entry. The simplest fix is to set the summary to "2" right next to the setText call. That keeps the correction in one place and doesn't depend on how the re-entrant pass treats the summary.

The current test calls size.setText(invalid) directly, which doesn't go through the dialog the way a user does. I'll have it open the preference with performClick, type into getEditText(), press the AlertDialog's positive button, and idle the looper. For both "0" and "abc" it should check that the stored value is "2", that getSummary() is "2", and that the toast text is correct.